The home feed has two problems. First, in the multi-image item layout, an item with one or two images can still show stale pictures in the unused slots, because a recycled row keeps images from an earlier item. Second, the horizontal recommend list inside the feed does not handle failures well. If a load-more request fails, the loader stays in its loading state forever, and the page counter stays advanced, so the next page is skipped. Paging also does not restart from the first page when that row is bound again. Unused image slots should disappear, a failed load should show as failed and be retryable without skipping data, and paging should start fresh on each bind.

In the multi-image branch, the code clears the three image views only when `imgList` is empty. Otherwise it loops up to the smaller of `imgList.size()` and the three views and loads each image. Slots past the list length are never touched. Since holders are recycled, a slot that an earlier item made visible and filled keeps that image. Even an earlier empty item leaves all three views GONE, so a later item with images would stay hidden. I want to loop over all three views instead. Each slot that has an image becomes VISIBLE and gets loaded, and each remaining slot becomes GONE. Setting VISIBLE explicitly matters for exactly that GONE case. The comment above the block then needs to say that remaining slots are hidden.

For the recommend row, `pageNum` is a field that the load-more listener increments before each request. When the row binds, it builds a fresh `RecommendAdapter` seeded with `item.getDataListBeans()`, but `pageNum` carries over from whatever it was before. A rebind would then ask for a page past the one just shown. Resetting `pageNum` to 1 when the new adapter is created keeps the counter in step with the first page the adapter displays. That assumes the seeded beans correspond to page 1, which is probably the case but worth confirming against the request that fills them.

`onFail` is empty right now. The module never leaves its loading state, and `pageNum` has already moved on. In that callback I decrement `pageNum` and call `loadMoreModule.loadMoreFail()`, so the footer shows a failure and a retry asks for the same page again. I considered moving the increment into the success path instead, but the request map is built from the incremented value, so undoing it on failure is the smaller change. The comment on the listener should describe the new failure behaviour. `pageNum` and `loadMoreModule` are shared fields, so if several recommend rows ever exist at once they would interfere. I am not changing that here, but it still needs a look.

Tests should bind holders in sequence with 3, 1, 0 and then 2 images and check which views are VISIBLE or GONE at each step. They should also make a load-more request fail, then check that the module reports failure and that a retry sends the same page number. Finally, they should check that rebinding resets the first request to page 2.